Deleting a song from the Songs tab leaves things out of step in several cases. If the list is narrowed by a search and the deleted song is the one playing, or if the deleted song is the last one left in the play queue, the list, the queue and the now-playing text drift apart or playback tries to move on to a song that no longer exists. A deleted song also stays in saved playlists, and their song counts stay stale. After a delete, the shown list, the queue and every saved playlist should all agree, with no crash.

Today `Functions.removeFromQueue` decides whether the deleted song was current by reading `SONGLIST.get(SONG_NUMBER)` before it looks up the song's index. That read depends on `SONG_NUMBER` pointing at a valid slot. It also returns true even when nothing playable is left, so the adapters call `Controls.nextControl` on a queue that holds at most the banner row. I want to base "current" on the index lookup. I also want it to report true only when a real song remains, which means treating a first entry with `getIsBanner() == 2` as not playable. In both `RecyclerViewAdapter` and `AlbumSongRecyclerview`, the delete path removes the song from each in-memory playlist, but as far as I can tell it never persists the result or updates `setNoOfSongs`. It also clears the MediaStore entry before knowing whether the file delete succeeded. I want the MediaStore step to run only after a successful delete, with the playlists rewritten through `Preference.setSongData`.

The tests here should pin down those behaviours from the user's side, through a small `delete` helper. The helper opens a row's sheet, confirms with `btn_yes` and checks that the dialog has closed. The first test plays Beta and filters to "bet", then deletes it. It expects an empty filtered list, "Delta playing", and the full list without Beta once the search is cleared. It then plays Gamma, the last song, and deletes it. Next it deletes Alpha, which is not playing. Finally it plays and deletes Delta, leaving only the "-" row, and that last step must not crash.

The second test builds a playlist "Mix" holding Alpha and Gamma, plus Beta. It deletes Beta from the Songs tab and checks that `saved()` reads "Mix 2: Alpha Gamma;", which pins both the stored contents and the count. It then deletes Alpha from inside the opened playlist, through `menu1`. That checks the album-song path, which should give "Mix 1: Gamma;".